The MNN batch-correction plug-in has three problems. The results of a run cannot be found again after the workspace is saved and reopened. Derived parameters sometimes get another parameter's scale. The output file name written into the JSON config does not match the CSV the run actually produces, so the merged result is not read back.

A run should behave the same after saving and reloading. Each corrected parameter should keep the transform of the marker it came from. The executable should write to the file the plug-in then reads, so batch-corrected values reach the sample correctly.

When the plug-in saves its state, every key is suffixed with runID, such as "outputFile" + runID, and setElement can read them back only under that same runID. The runID itself is never written into the element, though. On reload there is no way to rebuild the suffix, so none of the keys are found. I'll store "runID" as a plain, unsuffixed key alongside the others. setElement then needs to read that key first and use it as the suffix. I still need to check setElement's side of this.

The transform loop walks derivedParameters and, for each one whose name is in dpparameterNames, looks up parameterNames.get(dc). dc advances only for derived parameters that are not in that list, so the counter has nothing to do with the name being matched. As soon as the ordering differs, a derived parameter picks up another marker's transform. dpparameterNames is built from parameterNames through convertToScale at matching indices, so the correct source is the entry at dpparameterNames.indexOf(d.getName()). The contains check already guards against indexOf returning -1. If names repeated, indexOf would return the first match, but the names come from distinct parameters. I'll also look at whether dc is still needed elsewhere in the loop.

When the JSON template is filled, FJ_OUTPUT_FILE comes from the base name of outputFileName, which is the output folder. That yields something like "run7.csv", while the plug-in reads outputFile, for example "MNN_CPP_ID_AB12.csv". Using outputFile's base name makes the two agree. The new imports from the violin graph package are probably needed by other edits in this file. A test on a two-batch sample should check three things: each derived parameter's transform is the same object as its source parameter's, the batch shift shrinks after correction, and the result survives a getElement/setElement round trip.